The price alert flow only covers alerts at a fixed price, and its check is loose: it accepts any "63100" on screen once the in-app alert shows. Alerts on a percentage move, set for a contract picked from the search screen, are not covered and need to work end to end. They should be added, listed and fire in the app as the price moves. The in-app alert should show the target price and the last price distinctly, and a percent alert should say which coin rose and by how much. Several alerts firing together should appear one after another.

Today the test opens the alert screen for sBTCUSDT without keeping the activity, adds and deletes a 61000 alert, then moves BTC to 63100. After the delay it waits for a PriceAlertDialog and accepts any on-screen "63100". That proves a dialog appeared but not that it shows the right fields, and it never touches percentage alerts or the search screen as the way to pick a symbol.

I want the test to go from the alert screen's title into SearchContractSpotActivity, type "ETH", and tap the first futures row in the ConSpotView list. I force a System.gc() before the tap. Handing the chosen contract back to the alert screen probably depends on something that collection can drop, and a real phone may collect while the user is on the search screen. The choice must survive that. After the tap the same AlertActivity should come back rather than a new one, so I keep the reference from the first await and reach its amplitudePage through it. I then pick the price-change tab by its string, enter 5 and add, expecting "5.0%" in the list.

I move both prices and wait through the delay. The BTC dialog should show "63000.00" in priceTv and "63100.00" in lastPriceTv. The 63000 alert is probably set in earlier steps of the test. After btn_cancel, a second PriceAlertDialog should replace it, with descTv matching alert_amplitude_rose for "ETH" and "5.0", and lastPriceTv showing "3280". The main edge case is two alerts firing in the same pass. The second must not be lost or merged into the first, so I wait for it by its text rather than by the dialog class alone.

Other parts have to line up with this. AlertActivity needs to expose amplitudePage with its amplitudeEditView and rootView. The dialog layout needs priceTv, lastPriceTv and descTv. The strings alert_price_change and alert_amplitude_rose need to exist, the latter taking symbol and percent. The fake exchange must accept a move for ETHUSDT. The ETH starting price should make 3280 a rise of at least 5 %, and that still needs a look.